The valet protect dialog no longer builds against the updated design-kit dialog builder and view model. Its privacy popup's close button and its location error observation need adapting, so the screen compiles and keeps working: the privacy popup is stored as hidden only when "don't show again" is ticked.

Right now `updateDevicePosition` registers the device position observer and then calls `viewModel.locationErrorEvent.let`, which treats the event as always present. The view model's `locationErrorEvent` is probably nullable now, so that call no longer type-checks. I'll switch to a safe call. When the event is null, the error observer is simply not attached, while the device position observer is still registered. I prefer this to forcing non-null with `!!`, which would crash the dialog just to keep the old assumption. The downside is that location errors go unhandled when the event is missing. That is acceptable, but I want to confirm when the view model leaves it null.

The privacy popup's `withPositiveButton` still uses the old argument names `positiveButtonText` and `callback`. The builder now takes `title` and `clickAction`, matching the renames done in the other dialogs. The lambda keeps its `dontShowAgain` Boolean. `setShowPrivacyPopup(showPrivacyPopup = false)` is still called only when that Boolean is true. A test should cover three cases: ticked calls the repository, unticked does not, and a null error event does not crash.